The glove detail screen misbehaves when its data is loaded more than once, for example on refresh. Product rows can appear twice. The shipping address block stays hidden once it has been hidden, even after the address arrives. An old error message can come back on a later failure. The EMS hint in the footer ignores its intended margins. Sorting products that share a state can behave inconsistently or crash. Each reload should show exactly what the latest response contains, and the footer should be laid out as designed.

Parsing in onNetResult appends each parsed MyGloveBean to tmpData. The code assumes tmpData is empty because onNetComplete clears it after copying. That assumption is fragile. If a response fails partway through parsing, or a completion does not reach the copy-and-clear path, leftover beans probably survive into the next load and show up as duplicates. I'll clear tmpData as soon as a response reports Success and parsing begins, and keep the clear in onNetComplete. I'll update the comment above the append so it describes both points. Clearing only when Success is set, and not on every response, means a failed response never wipes data that has not been copied yet.

onNetComplete also resets isSucc so that each completion is judged on its own response, but errMsg is never reset. A message from an earlier failure can therefore leak into a later one that sets no message. I'll reset errMsg next to isSucc. The address block has a similar one-way state problem. When consignee or phone is empty, addrLayout is set to GONE, but the other branch only fills in nameAndPhoneT and never sets the layout back to VISIBLE. After one empty response, the address stays hidden for good. I'll make that branch set it visible, so both states are written every time the header binds.

The EMS hint has a simple mistake. emsLp is built with its margins and then never used, because emshintT is added to footViewRoot without it, so the view gets default params. I'll pass emsLp into addView. Since footViewRoot appears to be a RelativeLayout, the RelativeLayout.LayoutParams type should match, but I still need to check that.

The state comparator returns 1 when the left ID is greater and -1 in every other case, including equal IDs. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1 for equal items. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I'll return 0 for equal IDs. I'm keeping the explicit comparison and not switching to subtraction or a boxed compare helper, because this matches the existing style and there is no overflow risk. Tests should cover these cases: a list with several products sharing a state ID sorts without error and keeps them grouped; two successive successful loads give the same product count; a failure following a failure with a message shows no stale message; and an empty address followed by a filled one makes addrLayout visible again.